When a listener on the ID-card capture view sets continueScan on the found event, scanning should carry on, but it does not. The preview has already stopped before the listeners hear about the card, so no later card is ever read. What is wanted is simple. If a listener asks to continue, the preview keeps running and later cards reach the listeners without a vibration. If no listener asks, the preview stops as it does today, including after a shutter photo.

Today previewProcessRawData calls cameraManager.stopPreview() as soon as a frame reads successfully, and only then calls onOcrSuccess. The shutter path stops the preview before it even processes the picture. So when onOcrSuccess finds that a listener set continueScan, it skips its own stop and the vibration, but the preview is already dead, and the flag does nothing useful. The fix is to make onOcrSuccess the only place that decides. I drop the early stopPreview calls in both callers and let onOcrSuccess stop the preview only when no listener asks to continue. I update the doc comments to match. I don't want each caller to check the flag itself, because the loop over listeners already computes isContinueScan in one place.

The shutter path needs care. Taking a picture stops the preview on a real device, and CameraManager's picture callback then restarts the preview. That restart must now depend on the preview still counting as running. If it does, a success that stops the preview stays stopped, and continueScan gets the preview back. The test camera shadow should stop the preview in takePicture, as a device does. The branch where the shutter picture fails to read still needs a look, to see what state it leaves the preview in. Tests should pin down two things. With continueScan set, a second frame (the back of a card) produces a second event and there is still no vibration. After a shutter success, a later frame produces no new event. The frame helper should only feed frames while the shadow camera is previewing.